The mall data source no longer builds against the reshaped models it fills. The order ID on the pay result is now a string. The gift amount config now takes an int. The backpack grid entries use a different item type. The first-recharge popup now records when it was last shown instead of a day stamp, and it loads its saved state differently. The withdraw status now has a single "account bound" flag in place of separate WeChat and PayPal flags. Every response mapping in this class needs to fill the new models correctly so the mall screens keep working.

Today this class turns protobuf responses into app models, and several of those models have changed under it. In the pay path it hands `realData.getOrderInfo().getOrderId()` straight to `data.setOrderId`, which now expects a String. The proto getter does not return one, probably a long. The two gift-list mappings pass `amountConfig.getAmount()` into `LiveNumberModel.setAmount`, which wants an int, so the proto amount is probably wider. The two backpack mappings, normal and expiring, build `PackGridModel` lists, and consumers now expect the backpack item type. The first-recharge show mapping writes a yyyyMMdd day number via `setDate` and calls `init()` on a scratch instance. The withdraw status mapping sets WeChat and PayPal binding separately.

For the order ID I use `String.valueOf` on the proto value rather than changing the proto or the pay-type branching. The comment there stresses that the ID is set before the channel switch, so it stays present for every pay type, UNKNOW included. I keep that ordering and change only the conversion.

For the amounts I narrow with an explicit `(int)` cast instead of widening `LiveNumberModel`. Those numbers are gift quantities shown in a picker and are small in practice. The edge case is a server value beyond int range, which would wrap silently. I accept that here, but it is worth a note, and a bounds check could come later if the proto really carries large values.

The backpack change is mechanical. The new item type exposes the same setters used here: grid ID, amount, and expire time scaled by 1000L. The seconds-to-milliseconds scaling and the `currentTime * 1000L` on the list model both stay as they are.

The first-recharge change alters meaning, not just names. The model now stores a millisecond timestamp, so I set `System.currentTimeMillis()` where the formatted day used to go. I replace `model2.init()` with `loadFromPrefs()`, since that scratch instance exists only to read the saved config ID for comparison with the server's reward. Anything that decided "already shown today" by comparing day numbers now needs a look, because it must bucket the timestamp into days itself. Once this is done, `SimpleDateFormat`, `Date` and `Locale` may be unused imports in this file, so I'll check and drop them. Status handling and the reward-copy condition stay as they are.

For withdraw status there is one bound flag now. I set it from `getHasBindWechat()` and then OR in `getHasBindPayPal()`, so either account counts as bound. The order matters: the PayPal step reads `isBound()` after the WeChat step has written it, so a plain second assignment would drop the WeChat result. Callers that distinguished the two accounts, for example to choose a withdraw channel, probably now rely on `getWithdrawType` or `getBindOpenid`. That is worth checking.

Tests should cover these points. The order ID string equals the decimal form of the proto value for every pay type. Amounts are copied unchanged for normal values. Both backpack lists produce items with millisecond expiry times. The first-recharge model carries a last-shown time close to now. The bound flag is true whenever either account is bound, and false only when both are unbound.